On the favourites screen (opened from the Me page's 我的收藏 item), each row has a 删除 swipe-menu button that removes the video from the user's collection. Today that button is not hidden behind a swipe: it sits in sight and can be tapped right away. The wanted behaviour is a proper swipe menu. The delete button stays off screen until the user swipes the row to the left, and only then is it revealed and tappable. This matches the app's other swipe lists and avoids accidental removals.

The test opens a logged-in user's favourites, finds a row, checks that tapping `row.b` starts the video activity with video_id 201, and then taps `row.c` straight away to cancel the collection. Nothing asserts that the 删除 button was hidden first, so the current layout, which probably lays the menu beside the content with no scrolling container, passes even though the menu is plainly visible. I want the row to behave like a real swipe menu. The content fills the row width, the menu sits out of view to the right, and a leftward drag on the content slides it into view. The row implementation in the other files has to change for this, probably into a horizontally scrolling or offset layout that snaps open past a threshold.

For the test, I first assert that `row.c.getGlobalVisibleRect(Rect())` returns false, so the button is genuinely off screen and not just clipped by chance. Then I drag `row.a` from near its right edge to x=20 at mid-height. I need a shared touch helper for that, `Touches.drag` in the player package, so the real gesture path is exercised instead of a programmatic scroll. I run the looper until the menu reports a visible rect, because the snap may animate, and only then tap it.

The final wait changes too. Once rows live inside a scrolling container, checking `list.childCount == 0` may be brittle with item animations. So I wait for the adapter to be empty and for "长安夜话" to be gone from the page's visible texts. The server-side total of 0 still confirms the removal.